The artwork loading code for songs, artists and genres carries clutter: it casts the image cache to the type it already has, and it reads the album-art URI into a local that is never used. This makes the loader harder to read and produces compiler and lint warnings. It should be tidied so that it states only what it needs, as the helpers around it are also being tidied. What users see must not change: the same cache keys, cache lookups, artwork sizes and fallbacks as today.

Each branch of ArtworkLoadTask.run gets the ImageCache singleton, builds a key, and reads runner.cache into a BitmapMemoryCache local through an explicit cast. A null cache counts as a miss. The song branch uses the decimal id, the artist branch uses "artist_" plus the id, and the genre branch uses the id again. The artist and genre branches then find the first song in the saved sort order. Before sizing the bitmap with bm_song or bm_album and calling WallpaperHelper.loadSongArtwork, both assign MediaUtils.albumArtUri to a local uri that nothing reads. The cast works only because runner.cache is already a BitmapMemoryCache, so it does nothing. The uri local is plain dead code.

I'll drop the three casts and the two unused uri locals and leave everything else alone. I'm not adding a typed getter on ImageCache or reworking how the cache is reached, because the field already has the right type and a wider change would spread into other files for no gain. One thing to check: reading MediaUtils.albumArtUri is a static field access. If nothing else has loaded MediaUtils by then, that read is what runs its static initializer. Removing it could move that moment later. It is probably harmless, but I want to look at what MediaUtils does when it loads. I also need to see whether the Uri import is still used elsewhere in the file, and drop it if not.

Nothing else needs to change with this, although the same kind of cleanup is happening in DelayedAction, LabelOutlineProvider and the static blocks of the hash and duration helpers. A test should confirm that behaviour is unchanged. Id 42 should still look up "42", artists should still use the "artist_" prefix, a null cache should still count as a miss, and the artist and genre paths should still request bm_song and bm_album sizes respectively.